On the multi-voice screen, if I deny the phone-state permission and then grant it in the system app settings the screen sends me to, coming back leaves the screen empty. The role rows never appear until I leave and reopen it. The rows should appear as soon as I return with the permission granted, the permission dialog should be gone, and back should still close the screen.

I also want tests to lock in two more things. A synthesis part whose PCM file is empty must merge as nothing rather than stall. A music preview the player cannot open must show a playback-failure toast.

Right now `moreVoiceActivity` builds `moreVoiceAdapter` and the RecyclerView in onCreate only when `utils.hasPermission` reports READ_PHONE_STATE is granted. Otherwise the list waits for `onRequestPermissionsResult`. When the user denies the request (code 1024), the screen opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Granting there never calls `onRequestPermissionsResult`. On return, `onResume` only refreshes the music title when `Constant.isMusic` is set. So `mAdapter` stays null and the rows never show.

The fix belongs in `onResume`. When `mAdapter` is still null and both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are now granted, it calls `onRequestPermissionsResult(1024, new String[0], new int[0])`. That sends the late grant through the same path a dialog grant already takes. I prefer this to copying the adapter and RecyclerView setup into `onResume`, because two copies would drift apart. The `mAdapter == null` guard keeps an ordinary pause and resume from rebuilding the list. I'll also extend the onCreate comment to say the list can now be built in onResume.

Passing empty arrays is only correct if the handler decides by re-checking permissions, not by reading `grantResults[0]`. I still need to look at it before relying on this. If it indexes the results it would throw, or take the denial branch and open settings again. The handler also has to dismiss the `powerDialog` it showed earlier. The test checks that the dialog is no longer showing after the resume.

The new test denies READ_PHONE_STATE on the application shadow and sets up the activity. It asserts that the shown dialog is a `powerDialog`. It feeds a denied result for code 1024 and asserts the next started intent carries the settings action. Then it grants the permission and runs pause, stop, restart and resume. It asserts the dialog is gone, the first row's `people` text reads "小峰", and `onBackPressed` finishes the activity. The test never touches storage permission, so I expect the Robolectric setup already grants it. If not, the resume condition would stay false.

The second test writes a zero-length part to `Constant.pcmPath + "0.pcm"`. It runs `utils.mergePcm` on that part plus "1", writing to `Constant.mixPath + "t0.pcm"`. The merge runs on a daemon thread joined with a 5000 ms limit, so a stalled read fails the test instead of hanging the run. The test asserts the thread finished and the output is exactly 32000 bytes. That is probably what the "1" entry contributes on its own, with the empty file adding nothing. Any fix inside `mergePcm` lives outside this test file.

The third addition goes in the existing mix-screen test, after the music name is checked. It sets `ShadowMediaPlayer.setMediaInfoProvider(source -> null)` so the player cannot open the source. It clicks the preview image and waits for a toast starting with "错误：播放失败". Only then does it go on to the WAV save, so the failure must not break the rest of the flow. The new imports are Manifest, PackageManager, Settings, powerDialog, RuntimeEnvironment, ShadowMediaPlayer and Arrays.